We have no test that a folder whose name merely starts like the public root (for example "/PUBLICATIONS") is treated as an ordinary tenant folder, not as public. A mistake here would let such folders escape tenant scoping, so this should be pinned down.

The existing tests cover the plain cases of TenantUtilities.prependTenantRoot: the root "/" maps to "/T1", and "/T10/x" becomes "/T1/T10/x". The assertions I plan imply that "/PUBLIC/..." paths come back from prependTenantRoot unchanged. The risky case is a bare string-prefix check. "/PUBLICATIONS/x" also begins with "/PUBLIC", so such a check would wrongly skip the tenant prefix. I still need to check how the implementation compares against the public root. I expect it to compare whole path segments. If it does, no production change is needed and this is a regression test.

The test should assert three things. "/PUBLICATIONS/x" under "/T1" becomes "/T1/PUBLICATIONS/x". The real "/PUBLIC/x" stays unchanged. Going the other way, removeTenantRoot with a tenant root of "/PUBLICATIONS" strips it from "/PUBLICATIONS/x" and gives "/x". That last case checks that the public-root check does not interfere when a tenant's own root name starts with "PUBLIC".